The state-setter lambda class, which backs many Compose state setters, is very hard to read. Its base class, the state field, the null checks, the Unit return value and several argument types all go by short, unclear names such as hr.s_2, o0.t1_2, hr.r_2.h and r1.e0_2. Anyone debugging why a value lands in state has to guess what each one is. Please make the class refer to the real Kotlin and Compose types and calls, in line with the other lambda classes being cleaned up, without changing what any kind stores or when it throws.

StateUpdateLambda is one Function1 that serves many setters: the int kind picks how invoke casts its argument before writing it into $state. Kinds 0, 2 and 3 do special work. Kind 0 takes layout coordinates and stores a position value derived from them. Kind 2 stores a fresh Configuration copied from the argument. Kind 3 rewraps a packed size value. Kinds 16 through 19 and 22 handle domain enums and dates. The Boolean kinds go through setBooleanValue, and the String kinds, plus default, go through setStringValue. Every branch except kinds 3, 24, 25 and the Boolean kinds checks its argument for null under the name "it", and every branch returns the Unit singleton. None of that logic is wrong. The trouble is that every platform type it touches has an opaque name.

Matching each name to what it does is easy. hr.s_2 takes an arity in super(1) and sits beside Function1, so it is kotlin.jvm.internal.Lambda. o0.t1_2 has setValue and holds Compose state, so it is MutableState. hr.r_2.h(x, "it") is Intrinsics.checkNotNullParameter, and Unit.a is Unit.INSTANCE. In kind 0, r1.e0_2 is LayoutCoordinates, the helper applied to it is positionInRoot, and d1.e_2 is Offset. Kind 3's m2.r_2 is IntSize. In kind 2, the unused local read from y0_2.a is the LocalConfiguration composition local, typed ProvidableCompositionLocal, so I'll read it through getLocalConfiguration().

I'm renaming references in place rather than rewriting the class as separate Kotlin lambdas per kind. Other code probably constructs StateUpdateLambda with a specific kind number, so the kind-based switch and the constructor order (state, then kind) have to stay exactly as they are. The same goes for the odd leftovers. Kinds 16, 18 and 22 read fields like ScreenLambda.savedStateOwnerSetter and ComposePreviewLambda.PaymentVideoPreview without using them. Kinds 24 and 25 have inner switches on i. I leave both untouched, because touching them mixes a behavioural question into a naming pass. IntSize still goes through the short b(...) and .a members, since I'm only confident about the class identity there.

Some edge cases are worth keeping intact. A null String into a String kind must still throw from checkNotNullParameter before setValue runs. An unknown kind must still fall into default and be treated as a String setter. Kind 24 must still narrow any Number with intValue, so 2.7 is stored as 2. Kind 0 must keep storing an Offset built from positionInRoot, not the coordinates object itself. Kind 2 must keep copying the Configuration instead of storing the instance it was given.

The other lambda classes get the same treatment: c0_2, WeightScreenContent and the reminders composable. Their base becomes Lambda, their overrides become invoke, and their composer and scope types get real names. That keeps the naming consistent across call sites. I still need to check that MutableState, LayoutCoordinates, Offset and IntSize resolve from wherever they are referenced, and that nothing else depends on the old short names of this class's field or constructor types.

A test should build StateUpdateLambda around a real MutableState and check the following. Invoking with a Boolean kind stores the Boolean, and a String kind stores the String. An unknown kind such as 99 stores a String. Kind 24 with 2.7 stores 2. Kind 2 stores a Configuration equal to, but not the same object as, its input. Every invoke returns Unit.INSTANCE. Passing null to a String kind throws the null-parameter exception naming "it" and leaves the state unchanged.